The in-app update code checks Play Core update states with bare integers such as 0, 1, 2, 3 and 11. A reader cannot tell which update type or status is meant without looking up the library. The comparisons should use the library's named values so the intent is readable and the code is easier to maintain, with no change in behaviour.

In InAppUpdateManager.startUpdateFlow I call startUpdateFlowForResult with update type 1 and request code 530, and the comment calls the flexible path "type-0". The same bare numbers appear in the success listener (availability 2, types 0 and 1), the state listener (status 11) and the downloaded listener (status 11, availability 3). Each literal has a constant in the Play Core model classes: AppUpdateType.IMMEDIATE and FLEXIBLE, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and InstallStatus.DOWNLOADED. I am swapping each literal for its constant rather than defining local ones, so the meaning comes straight from the library.

The values must stay identical, so I need to confirm each mapping against the library. Request code 530 stays a literal shared by both start calls, and the comments should name the types instead of the numbers. I am leaving the flow order alone: FLEXIBLE is still tried before IMMEDIATE. A test should only confirm that the same branches fire for the same availability and status values as before.